Several parameters in CircleBadgeDrawable are named only f, i, drawable and f2, and the same goes for DrawableWrapper and other classes. Readers cannot tell which argument is the diameter, the colour, the icon or the icon size. Give them meaningful names so the code can be read and maintained safely. Behaviour must not change.

The CircleBadgeDrawable constructor takes (float f, int i, Drawable drawable, float f2). It stores f in the diameter field and passes i to paint.setColor. It wraps drawable in a ScaledDrawable, with f2 as the size. setAlpha(int i) sends the value to both circlePaint and iconDrawable. The names say nothing, so a caller could easily swap the two floats. I am naming them diameter, color, icon, iconSize and alpha, taking each name from how the value is used. I am not adding new types or reordering parameters, because that would change the call sites.

Renaming parameters cannot change the compiled behaviour. The one thing to watch is shadowing: diameter now matches the field, so the assignment has to stay this.diameter = diameter. The same renaming is going through DrawableWrapper, where drawable2 becomes previous and names like level, when, x/y and left/top/right/bottom come from the framework signatures. There is nothing new for a test to check, and existing tests should pass unchanged.